The debug screen ShowMeTheMoneyActivity crashes in a few ordinary situations. Leaving the screen before the media player has been prepared throws from onDestroy. Disposing the timed test sequence while one of its sleeps is running surfaces an interruption error. The three actions that shorten the stored Google access token throw when the token is empty or shorter than five characters, and the token is empty by default. A developer using this screen to exercise expiry and timing behaviour should never see it crash. A short token should simply become empty.

Three separate crash paths share one cause: the activity assumes state it does not check. In onDestroy, mediaPlayer.stop() runs unconditionally before release(). A MediaPlayer that was never prepared throws IllegalStateException from stop(), so the release call and super.onDestroy never run. The Rx sequence maps each number to Observable.fromCallable { Thread.sleep(...) } on Schedulers.single(). When disposable is disposed mid-sleep, the thread is interrupted. Thread.sleep then throws InterruptedException, and because the stream is already disposed, that error probably ends up with the global Rx error handler, which can crash the app. The token helpers call accessToken.substring(0, accessToken.length - 5). Because getString defaults to "", a missing token gives a negative end index and an exception. The comments in the code already admit this.

For stop(), I could track a prepared flag, but nothing in these methods tracks preparation. Catching IllegalStateException around stop() alone is enough: it lets release() and super.onDestroy still run, which is what the doc comment promises. For the sleep, catching InterruptedException inside the callable lets it return normally after dispose. Nothing downstream sees that value, because the subscription is already gone. Installing an RxJavaPlugins error handler would be broader than this screen needs. For the tokens, dropLast(5) does the same trimming for tokens of five or more characters and returns an empty string for shorter ones. That is clearer than clamping the index with coerceAtLeast. All three token methods need it: the two that also zero the update times, and useGoogleAccessTokenExpired. The two comments that warn about throwing need rewording to say a short token becomes empty.

On edge cases, swallowing the interrupt drops the thread's interrupt flag. That seems acceptable here because the thread belongs to a disposed stream on the single scheduler, but I should confirm nothing else relies on that flag. A token of exactly five characters becomes empty under both the old and new code, so behaviour only changes for inputs that used to throw.

Tests should check three things. Destroying the activity without ever preparing the player must not throw, and release must still happen. Disposing the sequence during a sleep must report no error. An empty, a four-character and a normal token must become "", "", and the token minus its last five characters.